Backup and restore through the game server breaks or misleads in several ways. The import address carries the e-mail raw, so an address with "@" is not sent as a proper query value. Export says it worked even when the server answers with an error such as 503. An import against an unreachable server should say "Unable to import." and not fail silently. The page's callback can arrive on the web view's own thread and must still import. Older backups with fewer fields per record must restore with sensible blanks. Users need to trust what backup and restore report.

Today ImportWeb URL-encodes mNickname before it builds the import address but leaves mEmail as typed. The existing restore test only passes because it matches the raw e-mail in the loaded URL. Once I encode the e-mail as well, that assertion has to expect "%40" in place of "@". In ExportServer the post is sent with httpclient.execute and bExported is set to true no matter what comes back. A 503 therefore counts as a successful export.

For export I want to keep the HttpResponse, read its status line, and set bExported only when the code is HttpStatus.SC_OK. I also store the status line in strError, so the failure message reads "Unable to export:" followed by something like "HTTP/1.1 503 Service Unavailable". I consume the entity and shut down the connection manager afterwards so the connection is not left open. The test pins this down by switching the fake server to "busy", clicking export_send and waiting for that exact status text. It restores the server in a finally block, so a failure there cannot break later tests.

The bridge method three creates a ProgressDialog and a bare Handler on whatever thread calls it. The page calls it on the web view's thread, which probably has no Looper, so new Handler() cannot work there and the dialog is being touched off the UI thread. I could require callers to hop threads themselves, but the JavaScript side cannot do that. Instead I move the dialog work into runOnUiThread and build the Handler on Looper.getMainLooper(), which works from any calling thread. The new test starts a plain Thread that calls bridge.three, joins it, then waits for the "Imported 1 game\n1 wish list game\n" toast.

The same test seeds the server with an old-style export. Its game record has nine "~" fields and its wish record only four. It then checks the stored rows. The game row should end in four empty columns, and the wish row should hold "-1.0|-1|-1||null|" after the first three fields. Whether those defaults come from the parser or from the database columns still needs a look when I touch the import2 reading code. The test fixes the outcome either way.

For the unreachable case I stop the fake server, call three on a fresh ImportWeb, and expect a toast that starts with "Unable to import.". I restart the server in a finally block. The error page that ImportWeb shows also switches from loadData to loadDataWithBaseURL, so the HTML loads without needing percent-escaping. While in these activities I also notice that setFlags for CLEAR_TOP overwrites NO_ANIMATION, so those calls become addFlags.